The face-detection start screen no longer compiles against the reworked shared button layout, because its start button is now exposed under a different binding name. It also overrides `onCreateView` with a nullable return type that no longer fits the base fragment. The start screen needs to build and behave exactly as before: a tracked start click that opens the detection step.

Right now `FaceDetectPreFragment` reaches the start button through `dataBinding.btnStart` on its `ActionButtonsBinding`. Its `onCreateView` override is declared to return `View?`. The shared layouts are being renamed across the liveness screens. The result fragment, for example, moves from `ivState` and `btnNext` to `stateIcon` and `nextButton`, and the activity's title moves to `titleBar`. So the action-buttons layout probably now names this view `primaryButton`. The sibling fragments also tighten their `onCreateView` to a non-null `View`, which suggests `BindingFragment` now returns non-null.

I'll point the click handler at `primaryButton` and change the override to return `View`. The body stays as it is: `throttleClicks`, `trackAction(Action.StartClick)`, and opening "face_detect_fragment" only when the host is a `FaceDetectActivity`. Every other user of `ActionButtonsBinding` still needs a look for the old id. A test should check that the start click is tracked, that it opens the fragment under a `FaceDetectActivity`, and that it only tracks under any other host.